The two main views on SPVFrame are called mainView and auxView, which says nothing about what they display. They should be renamed after their content, task usage and resource usage, so that actions such as "stop all" read clearly and are easier to maintain.

StopAllAction looks at the current view from SPVFrame.viewManager. For a Config view it casts and calls stopAll. Otherwise it compares the current view by identity against SPVFrame.mainView and SPVFrame.auxView and calls stopAll on whichever one matches. The behaviour is fine. The names are the problem, because "main" and "aux" don't say which view is which. I'm renaming the fields on SPVFrame to taskUsage and resourceUsage, and every reference has to move with them. That includes the reset action, which focuses the task usage view's focus component. The command-dispatch calls are being unified into SPVFrame.post at the same time, so runCommand and handleCommand go away as well.

I'm keeping the identity checks and the branch order as they are rather than reworking dispatch, so stopAll behaves exactly as it does now. Config still comes first. When the current view matches none of the three, nothing happens. Any other code that touches the old field names probably needs updating too, and the compiler will catch what I miss. A test should check that, for each view, stop-all reaches the right view's stopAll.